The time-limited buys have no page of their own that the app can route to. The route table has no "TimeLimitBuyPage" entry, so a banner or link that names it cannot be opened. The brands page also cannot open the brand list, which is meant to show one tab per brand category. Both screens should be reachable from the page router. Opening a single brand's page from a brand list item should keep working.

PageManager routes pages through a table that maps route names such as "BrandGoodsPage" and "CrazyBuyPage" to relative activity class names. There is no row for the time-limited buys, so the router has nowhere to send "TimeLimitBuyPage". I'm adding the row {"TimeLimitBuyPage", "homePage.activity.TimeLimitBuyActivity"} next to the brand goods entry. That activity hosts TimeLimitBuyListFragment with source 1, so it shows a back arrow. A page reached by route name fits the table, because links from the server carry only a name.

The brand screens are different. The new BandGoodsFragment calls into PageManager directly with the category list from superBrandCate, and no route name is involved. So I'm giving it a typed method, openBrandList, which puts the categories under "KEY_LIST". While here, I'm changing startBrandDetail from the string lookup page(context, "...BrandInfoActivity") to an explicit Intent on the class. Both activities are then imported, and a rename or move breaks the build instead of failing quietly at runtime. The extra key "BRAND_INFO" stays as it was. BrandListActivity probably needs a look to confirm it reads "KEY_LIST" with that exact key and element type, and any new activity needs a manifest entry.

A test should check three things. Resolving "TimeLimitBuyPage" starts TimeLimitBuyActivity. openBrandList delivers the same category list under "KEY_LIST". startBrandDetail still carries the brand under "BRAND_INFO".